The callback names on TouchPanelListener do not match what triggers them. onShow fires on a double tap, onSettings fires on a single tap, and onAlphaChanged reports a menu item index, not an alpha. These names mislead anyone wiring or reading the callbacks. The methods should be renamed to describe the actual events, with no change in behaviour.

Today GestureHandler calls onShow from onDoubleTap and onSettings from onSingleTapConfirmed. DragMenuButton also calls onSettings on ACTION_UP when the button was not dragged and tapOpensSettings is set. In CoreServiceCallback these handlers run the configured mainButtonFuncDoubleClick or mainButtonFuncSingleClick and then call AdUtils.loadAds, so "settings" and "show" are wrong. onAlphaChanged gets currentIndex, which can be -1 when nothing is hovered, and the implementation names its parameter itemIndex. So I'm renaming to onDoubleTap, onSingleTap and onMoveToIndex. I'm also renaming onOffsetChanged's parameters to x and y, since nothing here shows they are deltas.

A rename keeps every call site and keeps the -1 and -9999/onMoveEnd handling exactly as it is. I'll update GestureHandler, DragMenuButton and CoreServiceCallback, and probably any other implementers. In CoreServiceCallback I'll rename onPositionChanged's needAnim to mirrored, which matches the interface doc, and rename float1 to bubble. This is only a rename, so a compile plus a check that taps still fire the configured functions is enough.